The compose screen's recipient chips should show the contact's name, taken from the part of the address before "@", once a recipient is typed. Today nothing verifies what the chip actually displays. A test should confirm the chip's label.

In the compose flow test, typing b.email into tag_compose_recipient only checks that btnSend becomes enabled. That proves an address was accepted, but nothing checks that the chip renders a label. In AddressTagLayout, a new AddressTagItem is inflated, given its contact, and added at childCount - 1 so the input stays last. An existing tag is updated in place through getChildAt(i), which relies on child order matching the addresses list. Right now the contact is assigned through a gdAddress property. I am switching those call sites to an explicit setGdAddress(contact) call, probably so the item can update its displayed text when the contact is set.

To pin this down, after typing I read the child at childCount - 2. That is the chip just before the input, and it is the only chip in this scenario. I cast it to TextView and assert that its text equals b.email.substringBefore("@"). This assumes AddressTagItem is a TextView subclass, which I still need to confirm. It also assumes the display name falls back to the local part when no name is given. I need a TextView import for the cast.